The PayMiscUtil helpers are hard to read. showConfirmDialog uses underscore-prefixed locals such as _title and _msg. It compares key codes against a bare 4, and each listener override carries a stray interface comment. The XML-to-object parser switches on raw integers 0, 1, 2 and 3 and needs a comment table to explain them. I want this file, and the similar spots elsewhere in the payment module, to read plainly, with conventional names and framework constants. Behaviour must stay exactly the same. This code handles JavaScript confirm prompts and server XML responses, so it needs to be easy to review.

Today showConfirmDialog reads title, message, button1 and button2 from the JSON into locals named with a leading underscore. It builds an AlertDialog whose positive button calls result.confirm() and whose negative button calls result.cancel(). It also installs an OnKeyListener that cancels the JsResult when keyCode equals 4 and the action is ACTION_UP. A comment explains that 4 means back, and returning false lets the default back handling dismiss the dialog. Further down, the pull-parser loop runs until the event equals 1. Its switch uses cases 0, 2 and 3, with a comment mapping those numbers to XmlPullParser event names.

Nothing is functionally broken. The problem is that the meaning lives in comments instead of in the code. The literal 4 is KeyEvent.KEYCODE_BACK. The loop bound and case labels are XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The underscore names and the "// android.content.DialogInterface.OnClickListener" trailers on the @Override annotations are noise.

I'll use the named constants directly. They are compile-time int constants, so they are legal as switch case labels and the bytecode stays the same. Once the code says what it means, the explanatory comments become redundant and I can drop them. One comment inside START_TAG refers to "case 3". I'll keep that comment, because it explains that nextText consumes the child's end tag. I'll only reword it to say END_TAG so it doesn't point at a number that no longer appears. The comment about returning false after cancel also stays, since it describes real behaviour. For the locals, plain title, message, button1 and button2 are enough. Nothing outside the method sees them.

The same cleanup applies across the module, and I'll do it in the same pass.
- In DeviceInfo, the 128 flag becomes PackageManager.GET_META_DATA, and the "wifi", "phone" and "android_id" strings become their Context and Settings.Secure constants. getMacAddress2 is renamed getMacAddress, and its callers in the device-id logic must follow.
- In UpdateManager, 0x00020000 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The downloader call moves from start2 to start, which means FileDownloader's method has to be renamed as well. I still need to check that nothing else calls start2 or getMacAddress2.
- In SubmitInterface, the redundant toString() on a String goes. The login parameter obj becomes callbackName, and it still gets concatenated into the javascript: URL the same way.
- Smaller renames cover MultiSimManager, UpdateManager's constructor argument and PaymentSubmitInterface. In PaymentSubmitInterface, loadingMessage is now reached through the Payment class instead of the payment instance, which points to a static field.

Since behaviour must not change, tests should confirm a few things. Pressing back on the confirm dialog still cancels the JsResult exactly once on key-up and still dismisses the dialog. Parsing a sample XML response still fills the same fields and returns at the root's end tag, and child tags that appear before the root start tag are still ignored. The device-id fallback, which uses the MAC address when the serial is null or "unknown", should return what it did before.